The push-message entity is called `Message2`. The name says nothing about what the class holds, and a reader can't tell how it differs from any other message type. It should have a descriptive name that says it is a push message shown in the message list. Every place that uses it should refer to it under that name, and behaviour should not change.

Today `YunComputerActivity` imports `com.lornelia.entities.Message2` and keeps a `List<Message2> messageList`, which it probably fills from `MessageStore.load`. The class itself is documented as "a push message as the message list shows it", with title, description, time, read state, action, url and a slot index. The trailing "2" is an unclear suffix that hides that meaning. Renaming the class to `PushMessage` matches its own javadoc. The alternative would be to leave the name and add more comments, but that keeps the vague type name at every use site.

The rename touches the class file and both constructors. It also touches `MessageStore`'s `saveMessage`, `load` and `save` signatures, `MessageAdapter`, `MessageListActivity`, `MyPushMessageReceiver`, and the tests `MainPushTest` and `YunScreenTest`. In this activity only the import and the field type change. Nothing is persisted under the class name, since storage uses JSON keys, so existing saved messages still load. The existing tests on loading and saving messages and on the unread badge should keep passing unchanged apart from the type name.